When a guest checks out and picks a billing state from the dropdown, the order records the wrong state. The first state listed should be saved when it is chosen. Right now the dropdown's empty first entry shifts every pick by one, so a wrong region is used.

In CommerceCheckoutUserFormView, getStateCodeFromSelectedDropdown takes the spinner's selectedItemPosition and uses it directly as an index into mStatesLiveData. The dropdown, though, shows an empty choice before the states. So choosing the first real state gives position 1, and the lookup reads the second region. The bounds check only stops -1 and reads past the end of the list, so the result is quietly off by one. I plan to subtract the offset, which is the spinner count minus the size of the states list. I will not hard-code 1 for this. That keeps the math right if the number of leading entries changes, and it gives zero when there is no padding. I also need to rewrite the doc comment so it says the empty choice is taken off the position.

A selection on the empty entry now gives -1. The existing check against -1 turns that into "", which is the wanted result. Any other lead-in entry would go below -1, and the checks that exist probably don't catch that, so it needs a look. For the test, I open checkout as a guest and pick "United States" for the billing country. Then I wait until the state spinner holds 3 entries, select position 1, and wait for billingAddress.state to equal "CA".